Typing the settings command offers individual setting keys as argument suggestions, but it should offer the settings page identifiers, so completions match what the command opens. Tapping a suggestion chip should keep replacing or clearing the input as it does now.

When a suggestion is applied, SuggestionEngine reads controller.inputController and its host's current state at post time. It then posts an InputUpdate carrying that state and the new text: empty after launching an app from an exclusive chip, or the result of replaceWord otherwise. The state is taken before the posted work runs, so it may be stale by then, and the same three lines appear in both branches. I want both branches to post a CommandCallback with code 3, the controller and the text. That callback probably resolves the input controller and its state when it runs, but I still need to confirm what code 3 does and that it sets the cursor like the old 0 argument. This is better than keeping the inline duplication.

Separately, argument completion for "settings" uses SettingKeys.ALL, and I switch it to SettingsPages.ids, which should be a list of strings like the other options. A test should check that "settings " completes to page ids. It should also check that choosing a normal suggestion replaces the current word, and that launching an app from a chip clears the input.